The replay screen has several small but visible glitches. When the viewer taps through to a fan's home page, the slide-in animation doesn't play. A failed delete gives no feedback at all. If playback fails to start, the play button can still act as though a video is playing. The auto-hide countdown for the playback controls can also keep running after the controls have been hidden, after it has been restarted, or after the screen is closed. Transitions should animate, failures should be reported, play state should be accurate, and no timers should be left running in the background.

Right now, both branches that open HomePagerActivity call overridePendingTransition before startActivity. The transition override only applies to the activity switch that was just started, so calling it first does nothing and base_slide_right_in never plays. The fix is to move the call after startActivity. The delete request's onError callback is empty, so a failed delete is invisible to the user. I'll show a short "删除失败" toast there using getApplicationContext().

On the play button, the !isPlaying branch calls startPlay() and throws away its boolean result. The doc comment even says callers ignore it. So isPlaying doesn't pick up whether playback actually started, and the next tap can go down the wrong branch. I'll assign isPlaying from startPlay() in that branch and update the comment, since onCreate still ignores the return. I'm not changing the button's background handling in that branch. Whether the drawable should depend on the result is a separate question that probably still needs a look.

The controls countdown is where things can leak. When the controls are hidden, only hideTask.cancel() runs. That stops the task, but the Timer thread stays alive. startCountdown() also creates a new Timer every time without stopping the old one, so repeated taps pile up timer threads, and onDestroy never touches the timer. I'll cancel hideTimer in all three places: in the hide path, before replacing it in startCountdown, and in onDestroy. I'm cancelling the whole Timer rather than just the TimerTask because cancelling only the task is exactly what leaves the thread running now. In startCountdown and onDestroy I'll add a null check, since the countdown may never have started. The hide path already calls hideTask without a guard, so it assumes a countdown is active. I'm keeping that assumption for hideTimer as well. One thing in onDestroy I'm not changing: livePlayer.pause() is called before the null check on livePlayer.

For testing, I want to pin down a few things. The slide animation should run when navigating to the home page. A simulated delete error should produce the toast. A failed startPlay should leave isPlaying false. Several rapid show/hide toggles should leave at most one live timer. Destroying the activity while a countdown is pending should stop that countdown from firing afterwards.